The main-page image fragment misbehaves in three ways. Without an SD card it still builds a cache path that starts with "null". Its download timeout never takes effect because it is set after connecting. When scaling leaves the downloaded image unchanged, it recycles the bitmap that is on screen. The cache path should only be built when storage exists, downloads should honour the timeout, and the displayed image must never be recycled.

Right now getExistsFilePath concatenates getSDPath() into a string and then checks that the string is not "sdDir" and not null. A missing card gives the text "null", which passes both checks, so the code goes on to build "null" plus CACHE. I want to test getSDPath() itself for null, not the text made from it. In the download task, setConnectTimeout(5000) runs after conn.connect(), so it cannot bound the connect step. Swapping the two calls fixes that.

In the post-execute handler, Bitmap.createScaledBitmap can return the source bitmap itself, probably when the view already has the image's size. The handler then recycles the very bitmap it just passed to ivshow. I only want to recycle when result differs from bitmap. MainTwoFragment and MainThreeFragment have the same three faults and get the same fixes, and MainFourFragment shares the timeout fault. Tests should cover three things: a missing card builds no cache path, a same-size image stays unrecycled on the view, and a larger image has its original recycled.